Callers sometimes hold an already-inflated view and need the typed view holder for the video shelf screen. The data-binding mapper does not know that layout, so there is no way to get the holder from such a view. A simple static way to wrap such a view is wanted, matching the other abstract binding classes.

VideoShelfBinding is an abstract subclass of PlainBinding, and its constructor takes the binding component, the root and each child view, such as editBottomBar, cancelButton and deleteButton. Code that inflates the layout itself, or gets the view from elsewhere, can't reach a VideoShelfBinding, because DataBindingUtil's lookup goes through the mapper, and the mapper probably has no entry for this layout. So I'll give the abstract class a static bind(View) factory. It builds the concrete FragmentShelfVideoBinding from DataBindingUtil.getDefaultComponent() and the view, and returns it typed as the abstract class.

I'm not writing a generic reflective helper in PlainBinding. An explicit factory on each class stays type-safe and easy to read. The same method goes on TextItemBinding, WelfareItemBinding, RankTabBinding and the other holders, so they all work alike. FragmentShelfVideoBinding's constructor probably finds children by id, so a view from a layout without those ids would break. A test should inflate the shelf layout, call bind, and check that the fields are non-null and point to the views with the matching ids.